When a data request fails on the MRT map detail screen, the progress wheel stays up forever. The user sees a spinner that never goes away and cannot tell whether anything is still loading. The same happens on the bus map, bus status, and bus service map screens. The spinner should disappear when a request fails, just as it does after a successful response. Separately, the MRT screen can crash while refreshing if no valid MRT answer has arrived yet. In that case it should leave the platform views as they are rather than fail.

In MrtMapDetail two requests run at startup. Their success callbacks share a `semaphore` flag, so that only the second response hides `_linLay` and fills the screen. Both `getResponseFailed` callbacks only log "FAILED" and never touch `_linLay`, so after a network failure the wheel is never hidden. The simplest fix is to hide `_linLay` directly in each failure callback. I don't route it through the semaphore: a failed request should drop the wheel at once, and waiting for the other call could leave it spinning if that call also fails or hangs. I'll update the comment near the semaphore check to say so. One consequence is that if one call fails and the other later succeeds, the screen is not filled from that success. The wheel being hidden already does no harm there.

The second problem is in `updateUI`. Its comment says a null `_mrtArray` throws an exception that is not caught there. That fits, since the try only catches JSONException, so a NullPointerException would escape. Now that failures no longer leave the wheel covering the screen, `updateUI` may run without any MRT data. I'll add a null check for `_mrtArray` to both branches, the two-line stations under `mrtLineSemaphore` and the single-table case. That leaves the platform views untouched until data exists. This is cleaner than widening the catch, which would also hide real errors. I'll fix the comment to match. A short array still throws JSONException and leaves the later views unchanged, as before.

The sibling screens BusMapDetail, BusStatusDetail, ServiceMapDetailBus and BusStatus have the same gap in `getResponseFailed`. Each gets the same one-line hide, and their comments need fixing too. Tests should check that `_linLay` is GONE after each failure callback on its own. They should also check that `updateUI` with a null `_mrtArray` leaves the views unchanged and does not throw, whichever way `mrtLineSemaphore` is set.